The project is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` in the comment action popup of CommentHelper. They add noise, and lint and the IDE flag them as redundant. The wanted outcome is that these lookups read as plain assignments without the casts. Behaviour must stay exactly the same: the same views are found, listeners are wired the same way, and visibility follows `isOwn` as before.

In CommentHelper the popup code finds `tv_reply`, `tv_copy`, `tv_delete` and `tv_report` with `findViewById` and casts each result to TextView. The casts are there probably because the code was written when `findViewById` returned a plain View. Now it is generic over `T extends View`, so the target type is inferred from the assignment and the cast adds nothing. I am only dropping the cast on the four TextView lookups. `tv_delete_line` and `comment_action_layout` are already typed as View and stay untouched. The click listeners, the `isOwn` visibility toggling and the background drawable also stay as they are.

The same cleanup applies elsewhere in the project. It covers `findViewById` and `findView` in activities, `getView` on the quick adapter holder, and the grid and title lookups in the video adapter. Where an import such as LinearLayout was used only by a cast, it becomes unused and should go. For the custom `findView` and `getView` helpers I still need to confirm that they are declared generically; otherwise dropping the cast will not compile. Runtime behaviour does not change, because a wrong type used to fail as a ClassCastException at the cast and will still fail at the same spot through the inferred cast, except for the `ll_comment` lookup in the quick adapter, where the result is used directly as a View and no cast remains. A successful build plus a quick manual check that the comment popup actions still respond is enough. No new test is needed.